The data store is read in two different ways. Phrases are loaded through a method call, but emergency and cast settings are read through what look like plain properties. This hides that each read fetches the saved values. Settings reads should look like loads, the same way phrases are read, and every screen should use that one style.

Right now EmergencyConfirmActivity reads `app.dataStore.emergencySettings` in `onResume` to build the status text. It reads it again in `doTrigger` to decide whether `playAlertLoop` runs before `triggerCall`. Both reads look like field access. Comments elsewhere already depend on reads being fresh: CastActivity says the port is read from settings at each start, and EmergencySettingsActivity fills its fields only at creation. The property syntax hides that behaviour. I'll make the settings accessors explicit getter calls, matching `getPhrases()`. I'm not keeping properties with custom getters, because those still read like cheap cached fields.

Every caller has to move to the new accessors: here, EmergencySettingsActivity, and CastActivity's `refresh` and `toggleServer`. Any setters or other callers probably need a look too. While I'm in PhraseListActivity, I'll use `app` instead of `getApp()` for the same consistency. `doTrigger` should keep its own read rather than reuse the value from `onResume`. A test should check two things: after saving new settings, resuming shows the updated contact, and `doTrigger` uses the `soundEnabled` value saved at trigger time.